Two shared composable slots in MatchScreenComposables have meaningless numbered names, slotLambda13 and slotLambda19. That hides what they render and makes the call sites hard to follow. They should get names that say what they are: the team selector's close icon and the settings icon menu item. Their behaviour must not change.

ScreenComposables picks one of twelve fixed contents by index. Any index above 11 or below 0 falls through to the default branch, which renders MatchScreenComposables.slotLambda13. The class doc comment names that field too. The same slot is passed into TeamSelectorRow from the team selector and from PreviewTeamSelector, so it is the selector's close icon. slotLambda19 is built from ScreenComposables(10), and EventDialogHandler adds it to the menu scope next to the settings tap handling. So it is the settings icon item.

I am only renaming. I keep both o0.a_2 constructions, with their keys and lambdas, exactly as they are, so composition identity stays the same. I rename the fields to closeIcon and settingsIconItem. I then update every reference, including the doc comment, the default branch, both TeamSelectorRow calls and the menu code in EventDialogHandler. A full build should catch any reference I miss. A test should check that an out-of-range index, including a negative one, still renders closeIcon.